Two test classes, ProxyWsdlTest and ProxyClassesTest, each carry their own copy of the same code for running the JPublisher entry point and collecting everything it reports, both the message text and whatever it prints to standard output. Keep one shared way to do this, so a fix or change in how output is captured only has to happen once.

Today the helper in ProxyWsdlTest builds the argument array and then, inline, does the following. It creates a CollectingMessages, swaps System.out for a PrintStream over a ByteArrayOutputStream, and calls Doit.main(argv, m). It restores the old stream in a finally block and returns the collected message text followed by the captured output. ProxyClassesTest has the same block word for word. The natural home for it is a static method on CollectingMessages, which is already the test-side messages class in oracle.jpub and already imported by both tests. A separate utility class would only add another file.

The restore in finally has to stay, so that an exception from Doit.main never leaves System.out redirected for later tests. The order of the result must also stay the same, with message text first and then stdout, because the existing assertions probably match against that combined string. Once the block moves, the tests no longer use ByteArrayOutputStream, PrintStream or Doit, so those imports go. Behaviour should not change, so the existing test suites passing unchanged is the check.